When a lesson is set up, the shared lesson state records the room number and whether the lesson is live. It does not record who the current student is. Parts of the video lesson that need the student's id, real name or avatar have nothing to read. The student's identity should be available as soon as the lesson is initialised.

Right now `initLessonInfo` in `BaseVideoViewModel` sets `LessonConstant.roomId` from `lessonInfo.roomNum` and `LessonConstant.isLive` from the view model's `isLive`. Nothing about the current user is stored. Code that shows or reports the student inside the lesson probably has to reach into `User` itself, or has nothing. I'll add a `student` field on `LessonConstant` holding a `LessonStudent` built from `User.studentId`, `User.getRealName()` and `User.getUserAvatar()`. It gets filled in the same place as the room id, so every subclass that calls `super.initLessonInfo` picks it up. I still need to check that `LessonStudent` has a constructor with those three values and that `LessonConstant` has a mutable `student` property.

Edge cases: the real name or avatar may be empty if the user profile hasn't loaded yet. Since `LessonConstant` is global, a second lesson overwrites the previous student, the same way `roomId` is overwritten. Subclasses that override `initLessonInfo` without calling super would leave `student` unset, so those need a look. A test should check that after `initLessonInfo` the stored student's id, name and avatar match `User`.